The binding class for the shared-call-detail receive setting screen does not build against the standard AndroidX view binding library. Its bind method looks up child views through an ID container and a lookup helper that the rest of the project does not provide in that form. Several sibling binding classes in the same package have the same issue. I want this binding to use the library's usual resource IDs and child-lookup API, with the same behaviour: same views, same lookup order, and the same missing-view error.

Right now bind() walks through ten required child views inside the labelled missingId block: cateDetailList, cateNotTurnOff, chkFeatureOption, listReceiveSharedCallsDetail, listReceiveSharedCallsNotAllowedTurnoff, optionFeature, topBar, txtExtraInfo, txtFeatureName and txtNotTurnOff. For each one it stores the ID in the local id, looks the view up, casts it to the expected type (ZMPrismLinearLayout, ZMCheckedTextView, RecyclerView, ZMPrismDefaultTopBar or ZMPrismTextView), and breaks out on null, so the error after the block names the first missing view. The IDs come from R.ViewIds.* and the lookup is ViewBindings.a(id, rootView). It is unclear why those names are used. The project's R class exposes view IDs under R.id, and the AndroidX ViewBindings helper offers findChildViewById(View, int), not a one-letter method that takes the ID first. So the class does not compile against the real library.

The fix is to point every lookup at R.id.<name> and call ViewBindings.findChildViewById(rootView, id) with the root view first. I am keeping the explicit casts. findChildViewById is generic, so the casts are not strictly needed, but they make the expected widget type obvious. If the layout ever gives one of these IDs to a different widget type, the cast throws ClassCastException at that point rather than somewhere later. The sibling busy-call binding drops the casts and relies on inference. Either approach works, and I would rather not mix two changes in this file.

The argument order is the part most likely to go wrong. The busy-call binding in this package already called findChildViewById but passed (id, rootView), which is also wrong. An int and a View cannot be swapped silently, so the compiler would catch that mistake. Still, I want every call here to read (rootView, id) so the family of bindings stays consistent. I am not changing the lookup order, the break conditions or the code after the block. That keeps which ID gets reported when several views are absent exactly as it is now.

The imports for ViewBinding and ViewBindings stay, but they move to the top of the import list, ahead of the android.view imports. That matches how the other binding classes in this package are being arranged. It is purely cosmetic, but a uniform header makes later bulk edits across these files easier to check. The class still implements ViewBinding, so getRoot() and the inflate overloads should need nothing. I will confirm that when I build.

Related work belongs in the same pass. The menu-options binding has the same R.ViewIds and ViewBindings.a pattern. The busy-call binding needs R.id and the corrected argument order. The starred-list binding implements an unclearly named a_2 interface and calls b_2.a; it should implement ViewBinding and use findChildViewById instead. Other bindings in the package probably follow one of these patterns too, so I should search the package for R.ViewIds and for any remaining ViewBindings.a calls. I also need to check that every ID referenced here actually exists under R.id for this module's layout.

For a test, I would inflate the layout through the binding's inflate method and assert that every field is non-null and of the declared type. A second test should bind a root that lacks one of these views, for example one missing topBar, and check that the thrown error names that view's resource. A case with two views missing should show that the earlier one in lookup order, cateDetailList before the others, is the one reported. That pins down the ordering behaviour I am deliberately keeping.